After an audio message finishes loading in a private message row, both the sent and the circle variants should show the clip's formatted duration in the row's audio-length label. The code still targets the old audio-time view, so the rows no longer display the length properly and need to point at the renamed view.

In class a_2, once the audio is ready, the code branches on the binding type. For each of the two private message row bindings, including FragmentCirclePrivateMessageRowBinding, it shows ivAudioPlay, hides pbAudio, sets the play icon, and writes PrivateMessageAdapter.formatAudioTime(player.a()) into binding.textAudioTime. The duration label in the row layouts is probably being renamed to tvAudioLength, so the generated bindings would expose that name rather than textAudioTime. That means both branches have to write to the new name, or the code will not compile.

The fix is a straight rename in both branches. The formatting call and the visibility handling stay as they are. I still need to find every other use of textAudioTime in the adapter and the row layouts and confirm each layout declares the new id. A test should check that both row types show the formatted duration once the audio is ready.